Several shared classes have moved to new packages: Words2ZTrackHelper now lives in analytics.domain under wwf3, Words2Config in config.domain, and the confirmation-dialog data classes in a confirmationdialog.ui package. This file still imports them from their old packages, so it no longer compiles. Its imports need updating to the new locations.

This file imports three classes by their old package paths: Words2ZTrackHelper from words2.analytics, Words2Config from words2.config, and BasicConfirmationDialogData from words2.ui.common.dialog. Those classes are being moved as part of a wider package reorganisation. Words2ZTrackHelper goes under com.meldelix.wwf3.analytics.domain, Words2Config under words2.config.domain, and BasicConfirmationDialogData under words2.confirmationdialog.ui. Other files such as TosManager are being updated the same way. Once the moves land, the old import paths stop resolving and this file fails to build.

The fix is only to repoint the three imports. The class names stay the same, so no usages in the body should need to change. I'm not adding aliases or re-exports in the old packages, because the rest of the codebase is switching straight to the new paths. The file doesn't seem to reference any nested ConfirmationDialogBuilder types, but it is worth a quick check. A clean compile of the module is the real test. Beyond that, a quick check that the dialog still shows with the right data is enough.